The change screen no longer builds against the reworked activity base and the change fragment's callback interface. Keyboard hiding on back press and the fragment-driven title updates must keep working, so the change flow stays usable.

Right now onBackPressed in RPChangeActivity calls hideSoftKeyboard, but the reworked RPBaseActivity, which moves the loading, error, toast and keyboard helpers into a shared helper, offers hideKeyboard instead. RPBankCardActivity needs the same switch. The change fragment's callback interface also changes. It now expects the host to refresh the subtitle, so updateSubTitle must become public and carry @Override. It apparently no longer declares openBankCard, so that method has to lose its @Override or it will not compile.

I keep openBankCard public rather than deleting it, because something else probably still calls it. Its early return while titleBar is null still matters, since the call can arrive before initView has run. updateSubTitle can be called more than once, so it must hide the subtitle when the owner name is empty and show it again otherwise. A test should check that a fragment-triggered refresh toggles the subtitle correctly, and that back press still hides the keyboard and honours the depth 0, 1 and 2 handling.